The OTP sending code for phone login, and its neighbours, keeps the server's reply in a one-letter variable `r`. That makes the branch logic hard to follow: the "off", "error", "wait" and "resend_in" checks all read as `r.something`. Rename it to something that says what it holds. Behaviour, messages and timings must stay exactly as they are.

In `SendPhoneOtp.send`, the result of `ApiClient.callApi("otp_send", ...)` lands in `r`, and every branch reads from it. An "off" flag gives the "not switched on yet" message. An "error" is shown, and if "wait" is also present it moves `codeStep` to 1 and sets `resendDeadline` wait seconds ahead. Otherwise it stores `phone_tail`, `dev_code` and a deadline from `resend_in` with a default of 45. I'm renaming `r` to `reply`, the same name I'm using for `ResendOtp` and for the `room_state` poll in `RoomViewModel`. That way the three places that handle a server response read alike. A longer name such as `otpResponse` would fit this file, but it would break that consistency.

This is a pure rename inside one function, so nothing outside it depends on the name. Every use has to change together: a `r.` left behind would simply fail to compile, so the compiler catches any I miss. The logic, the `optInt` defaults and the `* 1000L` conversion stay as they are. The comment about wait 30 meaning 30000 ms needs no change. No new test is strictly needed. Any existing test for the error-with-wait path, the "off" path and the `resend_in` default should still pass unchanged.